The party screen still calls the list helpers by their old names: `withClassLinker`, the `refreshAction`/`loadMoreAction`/`supportRefresh` arguments to `setupRecyclerView`, `submit`, and the old four-argument `updateState`. The shared recycler helpers are moving to a single naming scheme, so this screen needs to be brought in line. The hot and history list must keep refreshing, paging and scrolling to the top as it does now.

Today `PartyFragment` registers `Party` with three delegates through `withClassLinker`, and the record check comes first. It wires `setupRecyclerView` with `refreshAction`, `loadMoreAction` and `supportRefresh`, and pushes data with `partyAdapter.submit`. It then calls `updateState` with `noMoreData`, `dataSize`, `enablePullRefresh = false` and `enableLoadMore`. The shared `setupRecyclerView` extension now takes `onRefresh`, `onLoadMore`, `enableRefresh` and an optional `enableLoadMore`. `updateState` now takes `size` and `hasMore`, so this call site has to move to the new names.

I rename the arguments and keep the same lambdas. The linker switches to `withKotlinClassLinker`, since the registration is done with `Party::class` and not `.java`. The data goes in with `submitList(parties, true)`, as in the rank pages.

The old call passed `enablePullRefresh = false` after every update. The new `updateState` has no such argument, so I need to check whether it keeps refresh enabled. This screen sets `enableRefresh = true` at setup, so keeping refresh on seems intended. `noMoreData = false` also disappears, and `hasMore` now carries the paging state.

The header placeholder `Party(0, "", isPartyRecord = true)` must still map to `PartyRecordDelegate`. The delayed `scrollToTop` stays the same. A test should check that a hot item flagged as a record still gets the record delegate. It should also check that load-more follows `viewModel.hasMore`.